In the chapter-practice screen, the local variable for the empty-state text view is called `mTxtEdit`. The `m` prefix suggests a field and "Edit" suggests an input box, but it is only the "暂无数据~" label inside the empty view. The name should say what the view is, so the code reads honestly and is easier to maintain.

In the chapter-practice fragment setup, a view is inflated from `activity_empty_layout`, and its `rtv_empty` `RTextView` is fetched and given the text "暂无数据~". That view is later shown by the adapter whenever the chapter list is empty. The local holding it is named `mTxtEdit`, which misleads twice. The member-style `m` prefix does not fit a method local, and "Edit" implies editable input. I'm renaming it to `emptyText`, which matches the existing `emptyView` and says exactly what it is. The sibling question-bank fragment has a similar cleanup, where the loop variable `bbb` in `getRightLists` becomes `column`.

The variable is used only on the line that sets its text, so no other references need updating. The lookup id, layout and text stay the same, so behaviour does not change. I'm not turning it into a field because nothing else reads it. A test is barely needed, but a check that the empty state still shows "暂无数据~" would cover it.